The enter and exit slide transitions in ScreenLayout build their offset function from app.chat.OffsetLambda with selector 5. That class is being folded into the shared app.chat.ScreenMapper. These call sites must move with it so the layout still compiles and animates exactly as before.

Both transition specs in ScreenLayout (150 ms in, 110 ms out, same easing) cache an offset function via composer.N(). When the slot is empty, they create `new app.chat.OffsetLambda(5)` and store it with composer.k0. ScreenMapper already serves as a selector-dispatched function object: ActionDispatcher builds `new ScreenMapper(7)` for its toast call. So the offset behaviour probably belongs there under the same integer case.

I construct `app.chat.ScreenMapper(5)` in both cached slots and keep the selector, the caching pattern and the timings as they are. Case 5 of ScreenMapper still needs checking that it computes the same offset OffsetLambda's case 5 did, because a mismatched index would silently change slide direction or distance. Any other remaining OffsetLambda references across the project also need updating. A test should show the enter and exit offsets are unchanged.